The generated date script builds `Date.monthNumbers` from short month names taken from the request's locale and writes them as unquoted object keys. `Date.monthNamesShort` uses Locale.US names. Under a non-English locale the two disagree, so looking up a name from `Date.getShortMonthName` in `Date.monthNumbers` fails. A translated name that is not a valid script identifier, such as one with a dot, space or apostrophe, breaks the whole script. The month-number lookup should use the same names as `Date.monthNamesShort` and produce valid script for any request locale.

Right now the servlet writes the `Date.monthNamesShort` array using `ms(...)`, which by the existing comment resolves names from Locale.US. It then fills `Date.monthNumbers` with `ATMessageResources.message(request, "month.short.xxx")`, one call per month, each printed bare before ": n,". The comment already warns that each name must therefore be a valid property name. That holds for English but is fragile for other bundles. Even when it holds, the keys are localized while the array is not. So any code that maps a short name from `Date.monthNamesShort` back through `Date.monthNumbers` gets undefined outside English.

The simplest fix is to print each `Date.monthNumbers` key with `ms(...)`, the same helper the arrays use. The keys then come from the same source and match `Date.monthNamesShort` by construction. The comment says they come out quoted, but I still want to check what `ms` emits. Quoting only the request-locale names would stop the syntax failures but would keep the mismatch with `Date.monthNamesShort`, so I'm not doing that. Adding escaping logic here would duplicate what `ms` already does. I'll replace the warning comment with one stating that the keys come from Locale.US, are quoted, and match `Date.monthNamesShort`. Nothing else in this file needs to change for the twelve entries. The truncateTime and parseJSONDate code after them stays as it is.

A test should render the script with a non-English request locale, ideally one whose short names contain dots or non-ASCII letters. It should then confirm the output parses and that `Date.monthNumbers[Date.getShortMonthName(i)]` equals i for every i from 0 through 11. An English-locale case should give the same mapping. Any script code that relied on `Date.monthNumbers` accepting localized names would lose that, and I should probably search for its users.